The driver's own exception type is named `mnb`, which tells nobody what it is. It appears in public signatures, the `Errors` and `Checks` helpers, and `IDriverSQLException.unwrap()`. Callers catching it and readers of stack traces deserve a descriptive name that says it is the driver's `SQLException`.

Today `Errors.toException` builds and returns an `mnb`, the `SQLException` subclass that carries a list of `ErrorInfo` records. The `Exception` overload passes an existing `mnb` through with a cast and wraps anything else using its message. `unwrap` and `Checks.require` declare `throws mnb`, and `ParsedSql.error` and `IDriverSQLException.unwrap()` use it too. The fix is to rename the class to `DriverSQLException` everywhere. A subclass or alias would keep the opaque name in signatures and `instanceof` checks. While editing the pass-through, I'll use a pattern-matching `instanceof` binding instead of the separate cast. The behaviour stays the same: a driver exception comes back as the same instance, and a null message still becomes the string "null" through `String.valueOf`.

The class file moves, so every import such as `JalraTra.mnb` has to change, and I still need to check other callers. `LinkedDatabases` has a similarly unclear `eic` that becomes `JdbcConnection` in the same pass. Tests should check that `toException` on a `DriverSQLException` returns that same object, and that a plain exception is wrapped with its message.